When reaching the modem gateway fails partway through, whether on the status page check or on the login attempt, the HTTP connection that was opened is never closed. Only the normal path closes it. Repeated checks can therefore leak connections. Separately, a mode code of -1 is currently treated as "land", although it means there is no network. Connections should always be released, and a code of -1 should map to a distinct no-network mode.

Today `connectModem` and `loginModem` each declare their `HttpURLConnection` inside the `try` block and call `disconnect()` only as the last statement of that block. If `getResponseCode()` throws, for example on a timeout or a refused connection, control jumps to the `catch`. That block logs the error and then either falls back to `loginModem` or sends a mode message, and the connection object goes out of scope still open. The same gap exists in both methods.

I'll move each declaration above the `try` and initialize it to null. Then the `catch` can call `disconnect()` when the connection isn't null, before it calls `loginModem` or signals the handler. The null check is needed because `getHttpURLConnection` itself might throw before anything is assigned. A `finally` block looks like the obvious choice, but in `connectModem` the catch goes on to open a second connection through `loginModem`. Closing the first one explicitly before that keeps two connections from being open at once. So I'll keep the explicit disconnect in the success path and add one in the catch.

In `NetMode.parse`, code 2 maps to `SEA` and everything else falls through to `LAND`. I'll add a check that maps -1 to `NO_NET`. This probably means `NO_NET` carries the value -1, which I should confirm in the enum, and callers that parse handler messages need checking so they handle the new result. A test should confirm that `parse(-1)` returns `NO_NET`, that `parse(2)` returns `SEA`, and that other codes still return `LAND`.